AdTimingListener carries dead code that makes it harder to read and review. The reset logic clears its click and timing counters twice in a row. The reporting path fetches an application context it never uses and loops over the report parameters without doing anything. The failure and impression callbacks call System.currentTimeMillis() and throw the result away. The aim is a cleanup with no change in behaviour: the same fields are reset, the same report is posted on close, and the callbacks still reach the superclass.

Right now the reset block sets clickedTime, closeTime, showTime, lastClickTime, loadedTime, rewardedGetTime, clickedNum, prevClickTime, firstClickTime and clickIntervals to zero or empty. Then it does the same thing a second time. The report builder stores DeviceInfo.context in a local appContext that nothing reads. It also walks reportParams.entrySet(), pulling out key and value and doing nothing with either. onAdFailed and onAdImpression each make a bare System.currentTimeMillis() call. None of this has any effect, so the right fix is to delete it rather than try to make it do something.

I'm keeping one copy of the reset sequence. Since the second copy only repeats the same assignments, it doesn't matter which one goes. Once appContext is gone, the android.content.Context import has no other use in this class, so I'm removing it too. The Map import may still be needed for reportParams, so it stays. The request path must not move: every field in reportParams, including ADS_REWARDED_GET_REWARDED_TIME from rewardedGetTime, and the post through OkHttpUtils that runs on every close. AdStatsListener has the same dead pieces and gets the same cleanup. Other classes need a similar sweep for unused locals, imports and empty instanceof checks.

There's nothing new to test. Existing tests should pass unchanged. A test worth having would confirm that after reset every counter, including rewardedGetTime and clickIntervals, is back to its initial value. It should also confirm that a close still posts the full parameter set with the same keys and values as before.